When the street rebinds a building that is currently being upgraded, its collector overlay shows up again, even though an upgrading building should show no collector at all. The overlay needs to stay hidden in that case whenever the street binds or refreshes the building, so players never see a collector they can't use.

In the CollectorViewController bind path, the controller sets the images and background colour. It then calls checkTimer(true) with the force flag, because the new building's collector may be in a different state than the ready flag the previous one left behind. Only after that does it call setVisibility(View.VISIBLE). For an upgrading building, checkTimer is probably what hides the overlay, but the unconditional VISIBLE that comes afterwards undoes that. So rebinding the building makes the collector visible again.

The smallest fix is to swap the order: make the view visible first, then run the forced checkTimer. That way its decision, including hiding the overlay for an upgrading building, is final. I'd rather do that than add an upgrade check in the bind code, which would duplicate logic that checkTimer already owns. The comment should also say that the upgrading overlay gets hidden again. In the street collector test, after the existing timer assertions, I'll tap until the player can afford building 1's upgrade price, buy the upgrade, call hut.updateBuilding(), and assert the collector is not shown.